The message list test only checks that tapping the sender opens the user page. Nothing checks that tapping the message's blog entry ("Lovely hills") opens that blog. A broken row tap would go unnoticed, so the test should cover it and confirm the right blogId is passed.

Right now the message test opens the list, taps the reader and asserts that UserActivity starts with the reader's userId. The blog that the message refers to is on screen as "Lovely hills", but nothing taps it. I want to reuse the shared `click` helper from UserPageTest instead of writing a new lookup. That helper walks up from the text to the nearest view with an OnClickListener. List rows in an AdapterView are usually handled through an item-click listener, though, not a per-view listener. So the helper is being taught to stop at a child of an AdapterView and call performItemClick with that row's position and id. Tapping the title should then reach the real handler.

After the tap, the test should assert that the next started activity carries the same `blog` id under "blogId". Other tests use the same helper for similar checks: the user page, the lists screen and tags. That means the helper change affects them too. One thing still needs a check: the row's parent may be a RecyclerView rather than an AdapterView, and the new branch in `click` does not handle that case.